The reactions pile component, like several other message decorators, still builds its containers through the older indirect factories, and it reads per-message state through a generic accessor that no longer matches the message API. So these files are out of step with the Litho column API and with how message metadata is now meant to be read. The wanted outcome is that reactions state is read as message metadata and that every container and column is built the standard way. The overlay layout and the handling of missing reactions must not change.

Right now ReactionsPileComponent reads the reactions state with message.get(ReactionsStateKey.INSTANCE). A null result means no reactions. Otherwise it casts the value to MultimapValueWrapper and takes its multimap. The outer container comes from ComponentBuilderFactory4.create and is typed as ComponentHolder3. The content column, the absolute overlay and the inner column each come from ColumnFactory.create. Two indirect factories are in play for what are all columns, and the container's type does not say what it is. The other decorators (ThreadItemSpacingDecorator, ComponentTreeDecorator, MessageBubbleDecorator) and ThreadListSection follow the same pattern, and they move together.

I'll switch the metadata read to message.getMetadata, keeping the same key and the same null check. Every container and column will come from Column.create(componentContext), and the outer container will be typed as ColumnBuilder, so one import of com.facebook.litho.Column covers it all. I considered keeping ComponentBuilderFactory4 for the outer container, but it wraps the same concept. Using one entry point makes the layout code easier to read and matches the other files. The calls that follow, setPositionType ABSOLUTE, the END offset of 0 and the BOTTOM offset of -18, and setFlexShrink(0) on the inner column, do not change. I should still confirm that ColumnBuilder offers everything the container is later asked to do.

The edge case to keep is a message that has no reactions state. It must still set reactionCollection to null rather than hit a null cast. A test should check that a message with no ReactionsStateKey metadata renders only the padded child with no overlay. It should also check that a message with reactions gets an absolutely positioned overlay at the bottom end, offset -18 at the bottom.